Looking up the latest ICMS DIFAL origin/destination record for a company and state goes wrong when more than one apuração shares the same most recent final date: records from all of them come back. The lookup should resolve to a single apuração, the newest one for that latest date.

Right now the HQL joins the origin/destination record `o` to its `apuracaoIcmsDifal` `a`. It filters by `empresa` and `uf` and keeps only rows whose `a.dataFinal` equals the maximum `dataFinal` for the company. If two apurações end on the same date, both match. The query then mixes their rows, and only the `order by o.identificador desc` decides what a caller sees first. How the result is consumed, as a list or as a unique result, still needs a look, because a unique result could fail outright.

I want to keep the latest-date rule and break ties by the highest `identificador` among records at that date. I do this by nesting the `dataFinal` subquery inside an `identificador` subquery, rather than adding a separate tie-break in code. The subqueries select from `ApuracaoIcmsDifalOrigemDestino`, not the apuração entity. Whether `a2.identificador` really lines up with `a.identificador` needs checking. A test should set up two apurações with equal final dates and expect rows from only the newer one.